Tapping the cover on the mine page is handled by code that no longer matches the names used across the rest of the page. That code still uses the older view-model accessor and old state field names, calls getter methods on the user bean, goes through the old activity launcher, and relies on an EditCoverActivity intent factory name that does not exist yet. As a result it probably does not build. It should be brought in line with the current names while keeping the behaviour exactly as it is. For an owner with no covers, the tap opens the cover editor. Otherwise it opens the album with the right covers, position and uid.

Right now CoverClickAction reads the view model through MineFragment.viewModelOf and takes uiState.value.user and uiState.value.covers from it. It checks ownership with isSelf() and gets the uid from user.getUid(). If the owner has no covers, it starts EditCoverActivity through createIntent. In every other branch that is visible here it calls showAlbum. showAlbum reads the state again, maps each cover into a MediaFile with mediaId, userId and filePath, and puts photo_list, photo_position (from photoPosition), isFromUserSpace and uid on the intent. It then launches through ActivityStarter.startSafely. The sibling top-bar and shortcut actions are moving to MineFragment.getViewModel, and the state fields in the top-bar and entry actions are becoming userBean, isFocus and isMe. The EditCoverActivity factory is also being renamed from intent to createIntent. This file is the part still on the old vocabulary.

I plan to move every call site to the names the rest of the page is adopting. I could instead keep viewModelOf, the old state fields and a getter-style uid alive as compatibility aliases. That would leave two names for one concept in the same feature, and the neighbouring actions are already dropping those names, so I'm renaming at the call sites. The new mapping is: getViewModel for the accessor, userBean for the user, coverList for the covers, coverIndex for the photo position, isMe for ownership, uid as a property, and ActivityStack.startSafely for the launch. I still need to check that the ActivityStack import resolves and that its startSafely has the same contract as the old launcher. I also need to confirm that coverIndex means what photoPosition meant, because the album opens at that index.

The logic itself must not change. When there is no user, both invoke and showAlbum still return early and nothing opens. An owner with an empty cover list still goes to the editor and never sees an empty album. showAlbum keeps reading the state at launch time, not reusing the values invoke captured. Every MediaFile is still tagged with the profile owner's uid, and the list keeps the cover order.

A test should cover four cases. First, an owner with no covers starts EditCoverActivity with the user's uid. Second, an owner with covers starts AlbumDetailActivity with isFromUserSpace true. Third, the album intent carries one MediaFile per cover with the right id, uid and path, plus photo_position equal to coverIndex and the uid extra. Fourth, a null userBean starts nothing.